The in-person bottom bar's default state names its buttons differently (deleteItem, leftItem, doneItem) from what the composables that draw it read (startItem, endItem, fullItem). Because of this mismatch, the bar cannot be rendered straight from the state. The state should use the names the UI reads, and the delete button should be optional by default.

Today DefaultState in InPersonBottomBarState holds isRecordingInProgress, a nullable deleteItem, leftItem for pause or resume, and doneItem. The composables DefaultControlBar and fullControlBar are moving from an older BottomBarState.ControlBarItem to this state. They read startItem, endItem and fullItem, and fullControlBar returns early when fullItem is null. Renaming the state's fields to match avoids a mapping layer that only copies three buttons across. I also give fullItem a default of null, because the delete button only appears when the meeting may be deleted. Callers that build a bar without it can then leave the field out. A short doc comment records which field is which role. MiniState keeps its leftItem, since only the default bar is aligned with the composables.

Anything that builds or reads DefaultState with the old names probably breaks and needs updating, including the controller and its tests. The controller test should pin that a non-deletable meeting yields a null fullItem. It should also pin that startItem carries the resume label while recording is paused.